On the driver login screen there is no way for a new driver to sign up. A driver without an account has to be registered some other way before they can log in, even when the central has turned on registration through the app. When the central allows it, the login screen should offer a "register" link. Tapping it should first show the current terms of use and privacy at their registration step, which then leads into the registration flow. If the terms cannot be fetched, the driver should see a clear error message rather than nothing.

Today LoginTaxistaActivity's setup wires the login fields and the "forgot password" link, which starts EsqueceuSenhaActivity. It offers nothing to someone without an account. The layout needs a txtCadastrar TextView; that still needs a look or adding. Whether to show it depends on the central's setting permite_cadastro_pelo_app. ConfiguracaoTaxistaSetupObj stores that field, and I am giving it a public isPermite_cadastro_pelo_app getter. I read the flag from ConfiguracaoTaxistaSetupObj.carregar(this) and set the link to VISIBLE or GONE. A central that does not allow app registration therefore shows no trace of it.

A tap should not jump straight into the registration wizard. A new driver has to see the current terms first, and TermosUsoPrivacidadeActivity already has a registration step that leads on to the wizard. So the click handler calls ObterTermoAtualService with a fresh ObterTermoAtualObj. On a successful reply I pass getResponse() to TermosUsoPrivacidadeActivity.abrirTelaDeTermosOuPolitica. The flag arguments select the registration step rather than acceptance or read-only reading, and I need to check their order against that method's signature. Fetching the terms here, rather than having the terms screen load them itself, matches how the other entry points hand it a ready ObterTermoAtualJson. It also keeps failure handling in the caller.

The edge cases are a null reply, which covers a network failure, and a reply whose isSuccess() is false. Both should take the same path: MensagemErroModalActivity.irParaTela with the terms title, the generic "something went wrong" string and a "legal unavailable" message. The driver then understands why nothing opened, and stays on the login screen. The PoliticaPrivacidadeActivity subclass clears the stored ObterTermoAtualJson instance after reading it. I should confirm the registration path does not rely on that instance surviving a later visit to the policy screen.

Tests should cover three things. With the flag off, txtCadastrar is GONE. With the flag on, it is visible, and tapping it against a stub server that returns terms starts TermosUsoPrivacidadeActivity in its registration mode, and continuing from there reaches the wizard. When the server fails or reports no success, the error modal opens instead. The Robolectric TermosTest setup with its stub BackendServer looks like the natural home for these.